Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and reflection code that clears the JsBridge's subscribed events before each test. The copies have already begun to drift apart. One set of test helpers should own this behaviour so that every test waits and resets the bridge in the same way.

GoodsTestSupport has its own waitFor that takes a Callable<Boolean>. It polls up to 300 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. Its setup also reaches into JsBridge's private "events" map by reflection and clears it. CartViewTest and TradeListTest do the same with BooleanSupplier. TradeListTest's copy idles for 20 ms of looper time rather than calling a plain idle(), and PaidViewTest inlines yet another version. PageDispatchersTest already holds shared page/open helpers, so I'll put a single static waitFor(BooleanSupplier) and a clearBridge() there and have the others import them.

Moving from Callable to BooleanSupplier matters for GoodsTestSupport's callers. Lambdas that return a boolean and don't throw still compile. Any that call methods throwing checked exceptions won't compile, so those subclass call sites still need a check. clearBridge throws ReflectiveOperationException, which fits setup methods that already declare throws. TradeListTest loses its idleFor behaviour, so any test there that relied on delayed messages needs a look. The real guard is that each suite still passes: pages reach webReady, and an earlier test's events don't answer later posts.